When the home tab's view is rebuilt on the same fragment instance, for instance on a return to the tab, two things go wrong. The advert carousel comes back empty, because the fragment believes its images are already loaded. And an order placed afterwards still carries the delivery mode the user chose on an earlier order, not the default that comes with the login. After a rebuild the home tab should show its adverts again and a new order should start from the login's default delivery mode, so that the order goes through to payment. This should be covered by a test.

HomePageFragment can create a new view on an instance whose old view has already been destroyed. onCreateView already resets isDestroy for that reason, and onActivityCreated already makes a fresh RequestData so that order data does not survive. Two other pieces of state are not reset. The first is hadAdvertImg, which probably makes showAdvertImg skip loading, so the new ViewPager, vp_carousel_figure, never gets an adapter filled with the adverts. The second is wasAppointTeamSeted, which probably makes the fragment keep the user's earlier delivery mode instead of taking the login default for the new RequestData.

I reset hadAdvertImg in onCreateView, next to isDestroy, because it describes the view: a freshly inflated carousel has no images. I reset wasAppointTeamSeted in onActivityCreated, next to the new RequestData, because it belongs with the order data that is rebuilt there. Resetting both in one place would be simpler, but it would tie order state to view creation. I still need to check that nothing reads wasAppointTeamSeted between the inflate and onActivityCreated.

In OrderJobsTest I open home, pick a sender and fill the item info with "5" to set a delivery mode. I find the HomePageFragment among the fragments and detach and attach it with commitNow to force a view rebuild, then settle. I assert that the carousel adapter's count equals the size of the server's "adverts" array. Then I pick a sender and recipient again, fill the item info, click tv_place_order, and expect PayOrderActivity to open. This needs imports for ViewPager and PayOrderActivity.